The XListView load callback is a method called `load(int startPos)`. It doesn't follow the `onXxx` naming that the project's other listener interfaces use. Rename it to `onLoad(int startPos)` so screens that implement paging and pull-to-refresh read the same way as every other callback. Keep the current behaviour.

In XListView, the nested `OnLoadListener` interface declares `load(int startPos)`. The view calls it in two places. Paging at the footer calls it with `maxVisibleItem - 2 + Config.START`, where the 2 accounts for the header and footer rows. Pull-to-refresh calls it with `Config.START`. Every other listener around this code uses the `onXxx` style, such as `onNoResponse` and `onProgress`, so `load` reads like an action the view performs instead of an event it reports. I'm renaming the interface method to `onLoad` and updating both call sites. The arguments and the null check on `loadListener` before the refresh call stay exactly as they are.

There is no alias or default method to ease the transition. That means every class that implements `OnLoadListener` will stop compiling until its override is renamed. I still need to search the project for implementers and for any `@Override load` methods and update each one. A test should check that refresh still delivers `Config.START` and that paging still delivers the offset with the two rows subtracted.